Several local names in the touch controller's ad-rendering code say something other than what they hold. The title parameter is called `url`. The two image views carry each other's roles. The scaled width and height variables are swapped. The cached bitmap's key is a vague `key`. Comments exist only to warn readers about this, and the code is easy to misread and to break when edited. Rename these so each name matches its content and drop the warnings that become stale. Runtime behaviour must not change: layout choice, sizing, image placement, display counting and caching all stay as they are.

Right now `renderAd` and `updateTitle` take a `String url`, but every caller passes the ad title. Case 4 passes `getAdTitle()` through a local named `contentSrc`. `renderAd` uses it only to choose the title-bar layout variant through `url.length() > 0`, and `updateTitle` puts it into the title text view. A comment has to explain that "url is the ad title". In `LoadTask` the comment says outright that "the names are swapped". `baseWidth` holds `getImageHeight() * scale` and `baseHeight` holds `getImageWidth() * scale`. `adWidth` is then assigned from `baseHeight`, which gives the correct result only because two wrong names cancel out.

The image views have the same problem. `glideImageView` is view 70010, which gets the bitmap as its background when the media type is 2. `backgroundImageView` is view 70001, which gets `setImageBitmap` otherwise. Each name describes the other view's job. In case 4, `dycAdView` is simply the WebView at 70007. The `LoadTask` field `key` is the ad id that `bitmapCache` is keyed on. The `TouchEventSource` constructor parameter `pluginTouchController` is just the controller held in the soft reference.

I want to rename only and leave the logic alone. One alternative is to keep the confusing names and add more comments, but that is what the code already does, and the comments drift. Another is to reorder the width and height arithmetic into a helper. That widens the change and risks touching the click-area scaling. So each variable gets the name of what it holds. `url` becomes `title`. `contentSrc` becomes `adTitle`. `dycAdView` becomes `webView`. `key` becomes `adId`. The 70010 and 70001 views become `backgroundView` and `imageView`. `baseWidth`/`baseHeight` become `scaledHeight`/`scaledWidth`, so that `adWidth = scaledWidth` reads directly. The constructor parameter becomes `controller`. That matches the local `controller` used inside the handler methods and doesn't collide, because it lives only in the constructor. The comments that warn about the mismatch get trimmed to describe the behaviour alone.

The risky spot is the width/height swap. I have to carry each expression to the use site exactly, so that `setAdWidth`, `setAdHeight`, `host.adWidth`, `host.adHeight` and the `Rect` still receive material width × scale and material height × scale in the same positions. For the documented 640x100 material at scale 1.5, that must still come out as 960 by 150. In the display-count condition I list `imageView` first, so the two view checks keep their order. Those are null checks plus `isShown()` in unchanged order, so the boolean result is identical. I'll still keep the 70007 check last as it is. Case 4's `renderAd` and `updateTitle` calls must both receive the renamed title variable, and `adStore.bindAd` still runs only when the web view is present.

Nothing outside these inner classes should need to change. The renamed items are parameters, locals and private fields of `TouchEventSource` and `LoadTask`. The `LoadTask(String)` constructor signature keeps its type, so callers are unaffected. I should still grep the file for any other use of the `key` field or the old names before building.

A test should pin down that behaviour is unchanged. After a load with a known image size and scale, `adWidth` and `adHeight` and the ad info's width and height should equal width × scale and height × scale, and the source rect should match. With media type 2 the bitmap should land as the background of 70010, and otherwise as the image of 70001. A non-empty title should still select the titled layout variant and set the text. The bitmap cache should contain the bitmap under the ad id passed to `LoadTask`.